The map icon names in IntensityStyles are built in two separate places. The alert screens use one pair of functions for the user marker and the epicentre marker. The older events and family screens use another pair, and each pair has its own copy of the same string templates and the same imperceptible special case. If one copy changes and the other does not, screens will ask for images under names that were never registered. Every screen should get its icon names from a single source, and the resulting names should stay exactly as they are now.

Right now userIconName and epicenterIconName each build their string inline. Each has its own check for Intensity.IMPERCEPTIBLE, and otherwise uses groupOf(intensity).label lowercased. Further down, the private lowerName helper does that same check. epicenterIcon and intensityIcon use lowerName to build the same templates a second time, and iconName goes through epicenterIcon. The outputs match today, but only because two copies of the same formatting happen to agree. That is what I want to remove.

I'll keep lowerName as the single place that turns an intensity into the group part of a name, and fix its doc comment so it says that. userIconName and epicenterIconName will build their names from lowerName. epicenterIcon, iconName and intensityIcon become plain delegates to those two, with a short comment that the older screens ask for the same images under these names. I considered the other direction, where the alert-screen functions delegate to the legacy ones. I decided against it because the doc comment on userIconName describes the alert screens as the ones that add the images, so their names should be the primary ones. iconImageName already delegates to epicenterIconName and stays that way. The callers keep the same signatures, so nothing else should need to change. A test should check, for IMPERCEPTIBLE and for at least one intensity in each group, that the legacy functions return exactly the same strings as the primary ones. It should also check the exact expected strings, so the renaming is pinned.